The status lookup helpers on AttractionConditionV7 (facility, Welda DOR, priority pass, standby pass and standby time display type) read each enum's value or code through explicit Java-style getter calls. That is out of step with idiomatic Kotlin and with the sibling model classes being tidied alongside it. The code should read those enum fields as plain Kotlin properties. Each lookup must keep behaving exactly as it does now.

Each finder walks the enum's values() with find and compares one field to the stored string, returning null when nothing matches. The fields are getValue() on ConfirmationAction, getWireValue() on SellingStatus and TicketingStatus, and getCode() on TicketingStatus2 and DisplayMode. Calling a getter by name works when the enum is a Java class. Kotlin-declared val properties can only be reached through property syntax, though, so writing .value, .wireValue and .code works in both cases and is the idiomatic form. I'm switching to property access rather than adding helper methods or companion lookups on the enums. It's the smallest change, keeps the linear find, and doesn't touch the enums' shape. The same cleanup applies to findOperatingStatus and findPassAcceptanceType in AttractionConditionOperatingV5. The Realm proxy accessors are being renamed to plain getX/setX in the same sweep, so other callers of the old accessor names probably need a look too.

Behaviour should not move. The comparison is still ==, so a null stored value still yields null unless some constant's field is itself null. An unknown string still yields null, and findStandbyTimeDisplayType keeps its documented quirk. A test should pin this down for each finder. It should return the matching constant when the stored string equals that constant's value, wire value or code, and return null for an unrecognised string. Each finder must also use the right field, for example code rather than wire value for TicketingStatus2.